When the bundled shop database cannot be copied into place, the lookup methods in the database helpers let an unchecked Error escape, and the app crashes. A failed copy should be treated like a failed open: the search returns its usual empty or null result instead.

In SalesShopDbHelper, each search calls prepareDatabase() and then getReadableDatabase() inside a try block that catches only SQLException. When prepareDatabase has to copy the database and gets an IOException, it throws new Error("database copy error"). That Error is not an SQLException, so it passes the handler and leaves the search method. The comments in the file already describe this gap. I am keeping the throw in prepareDatabase and adding a catch for Error next to each SQLException handler. Changing the copy code's signature would be the other option, but the callers already have a fallback path. The list search returns its empty shoplist, and the other method returns null, which its comment defines as "database cannot be opened".

The same pattern is in OriginalEmoneyDbHelper, WaonDatabase and both IndustryDatabaseHelper lookups, so they get the same handler. Catching Error also catches things like OutOfMemoryError. That is a broader catch than I would like, but it matches what the callers need. A test should force the copy to fail and check that each search returns its fallback value and does not throw.